The TT adapter classes expose their package-level static helpers under opaque names such as access$5100, access$5400 and access$5500. Nobody can tell from a call site in the listener and runnable classes what these do. They load on the request thread, build express ads, notify loaded ads, convert px to dp, or log skips. We want these helpers to carry descriptive names that say what they do. Behaviour must stay exactly the same, so the load and callback paths are easier to read and maintain.

In TTATAdapter, access$5100 is a one-line forwarder to the private pxToDp. The others are also thin static bridges. access$5400 posts a TTATAdapter$2 onto the request thread. access$5300 calls the instance buildExpressAds, and access$5500 calls the instance notifyAdsLoaded. The inner listeners TTATAdapter$2$2 through $2$7 and TTATAdapter$3 call these bridges, and TTATAdapter$2.dipToPx calls access$5100. The names carry no meaning. The same pattern appears in TTATBannerAdapter, TTATInterstitialAdapter and TTATRewardedVideoAdapter.

For the px-to-dp bridge, I'd rather drop it than rename it. I'll make pxToDp package-private and have TTATAdapter$2 call it directly. That removes a pointless layer. The other three bridges I rename to loadOnRequestThread, buildExpressAds and notifyAdsLoaded. These are static and take the adapter as their first argument. The instance methods buildExpressAds and notifyAdsLoaded have different parameter lists, so Java overload resolution keeps them apart. The bodies stay as they are, so the gating conditions in the listeners and the casts are untouched. The other adapters get matching names, such as loadOnRequestThread, setInteractionListener, setDislikeCallback, pxToDp, logSkippedVideo, logSkippedReplay and markDownloadStarted. Their call sites update with them.

Every caller of the old access$ names must be updated, including any in files I haven't touched yet. A project-wide search for each old name is needed, because the build fails on any leftover reference. A test should check that pxToDp still rounds half up and treats a non-positive scale as 1. It should also check that notifyAdsLoaded and buildExpressAds still reach the instance methods with the same arguments.